The test helper that simulates GCM answering always runs GCMIntentService, no matter which service the module's receiver actually starts. So the tests never check that the receiver routes broadcasts to the right service. If an app or the module names a different intent service, the tests still pass while the real routing could be broken. The helper should run whichever service the receiver really started, as named in the started intent. The module tests that go through this helper need to keep compiling and passing.

Today NotificationhubExample.gcmAnswers sends the broadcast with the package category and idles the main looper. It then takes the next started service intent from the application shadow and passes that intent to Robolectric.buildIntentService. The class it builds, though, is hard-wired to GCMIntentService. The intent's component goes unused, so nothing checks which service the receiver asked for. That class name is what I want the helper to obey.

The direct fix is to read started.getComponent().getClassName() and load it with Class.forName. I narrow it with asSubclass(IntentService.class), because buildIntentService needs a Class extending IntentService. Using asSubclass rather than an unchecked cast means a wrong target fails at that point with a ClassCastException, not later inside Robolectric. A started intent with no component would throw a NullPointerException. That is acceptable in a test helper, because it means the receiver started something unexpected. Class.forName throws the checked ClassNotFoundException, so gcmAnswers declares it. gcmRegisters, which probably calls gcmAnswers, declares it too.

That checked exception spreads to the callers. In NotificationhubModuleTest, registerSendsSenderIdAndFiresSuccess, unregisterFiresEmptyEvent, errorsFireErrorEvent, messageIsSavedFiredAndNotified and messageWithoutTitleIsStillSavedAndNotified each gain throws Exception. Some of them may reach gcmAnswers only through other helpers, so I declare it broadly rather than track each path. I should also look for other callers of gcmAnswers or gcmRegisters elsewhere in the project that would no longer compile. The assertions in these tests stay as they are. They already cover the registration-ID success event, the empty unregister event, the INVALID_SENDER error, and saving and notifying messages with and without a title. They now run against the service the receiver really started, so a wrong component in the receiver or manifest would fail them.